Several callback and event-handler parameters in the payment and recharge screens have names that don't describe what they hold, such as `status`, `o` and `str`. The wanted outcome is names that say what the values are, so the failure and event handling reads clearly to whoever maintains it next.

In BalanceRechargeActivity, both `adbalanceCreate` and `adaPay` pass anonymous `RemotDataSource.getCallback` implementations whose `onFailure` takes a String named `status`. The handlers only dismiss `ViewLoading`, so the name does nothing for them. The same callback is named `o` in OrderPayActivity and `status` in BalanceCashWithdrawalActivity. I'm renaming all of them to `errorMsg`, which probably matches what the repository passes on failure, though I still need to confirm that against `RemotDataSource`. The EventBus `onEvent(String str)` becomes `message`, and its comparison against "pay_recharge_success" stays the same.

Parameter names in an override don't affect dispatch, and EventBus matches subscribers by type and annotation, not by name. So this is behaviour-neutral: priority 100, sticky false and the MAIN thread mode stay as they are. I'm keeping the rename local to parameters and not touching the interface or the event strings. A test isn't really needed beyond checking that it compiles and that the recharge-success event still starts PayRechargeActivity.